The account-details update for the rapid card no longer builds, because `CardValidationViewModel` now lives in the `viewmodel2` package and the divisions refresh is no longer reachable from the view model. It should compile again, and a successful update should still refresh divisions and signal completion as before.

Right now `updateRapidCardAccountDetails` is an extension on `CardValidationViewModel`, but this file sits in `app.paycard.viewmodel` and never imports the class. When both response codes are 0, it launches `divisionsFetchCoroutine()` as if it were a member or extension. The neighbouring files in the same package also need the `viewmodel2.CardValidationViewModel` import. The divisions work is a top-level suspend function, `DivisionsFetchCoroutine`, that takes the view model as its argument. So the call probably has nothing to resolve to any more, and I should call that function directly rather than add a wrapper to the view model.

Inside the `launch` lambda, plain `this` is the `CoroutineScope`, so I have to pass the labelled `this@updateRapidCardAccountDetails`. I keep the fire-and-forget launch in `viewModelScope` so that `validationCompleteEvent` still fires without waiting for the divisions, as the comment describes. The other branches stay as they are. A test should check that a 0/0 response sets the completion event and starts the divisions fetch with this view model, and that the event does not depend on that fetch finishing.